Database operations such as inserts and queries leave their JDBC statements open once they finish, and table metadata lookups leave their result sets open. Repeated calls pile up open cursors and resources on the connection. Each operation should release what it opens, whether it succeeds or fails. A test should prove that an insert closes its statement.

Right now `executeQuery`, `executeUpdate` and the prepared-statement insert path in `Database` each create a statement inside a plain try block and never close it. The statement lives until the connection closes or the garbage collector reclaims it. The `getTables` loop also leaves its metadata `ResultSet` open. My fix is try-with-resources on each statement, so it closes on both the return path and the exception path, which an explicit close would miss when an exception is thrown. The `ResultSet` from `executeQuery` is closed together with its statement, so it needs no separate handling. In the tables lookup I add a close after the loop. Other resource holders, such as the Word exporter, probably need the same audit.

For the test, I wrap the real connection from `getDb()` in a dynamic `Proxy` that records every `Statement` it hands out. I install it with `setDb`, run a valid insert, and assert the first recorded statement `isClosed()`. This checks the behaviour directly and doesn't depend on driver internals.